The public rail-width value for the flash timeline is named `flashRailWidth`, in lower camel case. Sibling dp constants such as `FlashRailTextGap` and `FlashRailX` use upper camel case, and the KDoc already refers to it as FlashRailWidth. Make the naming consistent so call sites and documentation agree.

The constant in the shared UI file is declared as `val flashRailWidth = 16.dp`. Its neighbours use PascalCase: `FlashRailTextGap`, `FlashRailX`, and the private `FlashRailDotSize` and `FlashRailDash`. The KDoc above `FlashRailX` already says "FlashRailWidth", so the comment and the code disagree. The name is the only fault. The value is used as a fixed layout dimension, and I keep it at 16dp so no spacing moves.

I rename it to `FlashRailWidth` rather than adding an alias. An alias would keep two names for one value. Every reference has to follow the rename: the `FlashRailX` computation, the rail `Box` width in `ContentCard`, the import and start padding in `FlashDayHeader`'s file, and the skeleton row's railGutter `Spacer` along with its explanatory comment. Other modules that import `xyz.belrolor.app.ui.common.flashRailWidth` probably need the same rename, so I search the project for it. A successful compile confirms every code reference follows the rename. An existing screenshot test, if any, should show identical layout.